Every place that fetches the first player from the player manager's list still casts the element to Player. Now that the list is meant to hold Player objects, those casts are clutter and hide the intended typing. They should go, with no change in behaviour.

In this class, privateStartAutoChannelScanDigital and the setup code near mDtv each take getPlayers().get(0) and cast it to Player before using it. The same pattern appears in the audio, channel, channel-setting and subtitle managers. If getPlayers() returns a list typed to Player, which is probably the case or is being made so alongside this, the cast does nothing. It also suggests the list could hold something else, which misleads readers.

I'll drop the cast at each call site and keep the control flow as it is. When the list is non-empty, the code still reuses the first player. Otherwise it calls createPlayer(). I still need to check that getPlayers() really declares its element type, because on a raw list the cast-free assignment would not compile. The build is the main test here. Scanning should work exactly as before.